The saved-card list at checkout is wired to the checkout view model through three card helpers: status, expiry and row title. The view model's versions don't match what the card list and the payment actions expect. Its expiry helper only reports whether a date string is blank, and its title helper only compares two strings. Neither produces the text a row displays, and all three are private, so the screen can't use them. I want the view model to supply each saved card's status, its "MM/yy" expiry and its row title, so the list renders correctly.

Today `CheckoutViewModel` holds three private lambdas. `checkStatus` maps a `SavedCustomerCard` and the accepted cards to a `CardStatus` through the `status` extension. `checkExpirationDate` takes a nullable string and returns true only when it is non-blank. `checkTitle` takes two nullable strings and returns whether they are equal. The card-list state and `PaymentActions` now ask for typed helpers. One is `(SavedCustomerCard, List<AcceptableCard>) -> CardStatus` for status. Another is `(SavedCustomerCard) -> String` for expiry. The last is `(SavedCustomerCard, Context) -> String` for the title. The view model's Boolean predicates can't be passed where those are required. Being private, they can't be handed to the screen at all.

I'll keep all three as lambdas but drop `private`, so the screen can pass them straight into `PaymentActions`. Each one becomes a thin delegate to the extensions in the saved-card cell's extension package, which sits next to `status`. Expiry goes to `expirationDate()`, which should give the "MM/yy" form the list shows. Title goes to `title(context)`, built from the card type and last four digits. The title needs a `Context` because it probably resolves string resources. Formatting in the view model itself would duplicate what the cell code owns, so I'd rather not. `CardStatus` now lives under the `model` subpackage, so that import moves too.

Nearby, the card-info validation call receives a supplier that currently returns `cardInfoFormState.value.cardNumber`. From how that parameter is used, it probably wants the detected card type. I'll pass `cardInfo?.cardType?.name` instead. That can be null when no card info has been parsed yet, so I need to check that the callee handles a null type without failing the validation.

Other pieces need a look too. The call sites that build `PaymentActions` and `SelectableCardsListState` have to pass these lambdas. Any tests that used the old Boolean helpers need updating. Tests should confirm three things. `checkExpirationDate` returns the same string as the `expirationDate()` extension for a given card. `checkTitle` matches `title(context)`. `checkStatus` still reports default, expired and invalid against the accepted-card list. For the validation change, one test should check that the supplier yields the card type name, and another that it yields null before card info exists.